The cache helper class has method names that don't say what they do. `readCacheFile` reads no file; it returns the formatted size of the cache directory, or null when there is none. `getCacheDir2` carries a numeric suffix, as if some other version existed. The helper should be renamed so its public methods say plainly what they return, and every caller should be updated. Behaviour stays the same. Clear names matter here because the settings screen and login caching code depend on these methods.

Right now `getCacheDir2` picks the external cache directory when storage is mounted or not removable, and otherwise the internal one. `readCacheFile` takes that directory and returns `FileUtils.getSize` for it when it exists, or null otherwise. `getCacheSubDir` and `clearCache` also go through `getCacheDir2`. Neither name fits. "readCacheFile" suggests reading file contents, and the "2" suffix means nothing. I rename them to `getCacheDir` and `getCacheSize`. The directory choice, the null and existence checks, and the return values stay exactly as they are. I also update the comment that names the null check, so it points at `getCacheSize`.

While I'm in there, I drop the temporary variables. `getCacheDir` returns the ternary directly, and `getCacheSubDir` passes `getCacheDir()` straight into `new File`. One edge case stays as it is. `getExternalCacheDir` can return null. In that case `getCacheSubDir` builds a File with a null parent, so it resolves as a relative path. That behaviour doesn't change. Renaming is a pure refactor, so I don't fix it here.

Other callers have to change too. `SettingActivity.refreshCacheText` moves to `getCacheSize`, and the two JSON dumps in `LoginActivity` move to `getCacheDir`. I should search the project for any other references to the old names before building. In the same pass, `FeedbackActivity.openFileChooser2` has the same meaningless suffix, so it becomes `launchFileChooser` at both call sites. A test should check that `getCacheSize` still returns null when the directory is missing, and that `clearCache` still empties the directory `getCacheDir` picks.